When the video player reaches a cool-down exercise (the abs class's second day ends on one, with group index -2) and the user taps Next, the day should finish. That means recording it as complete and, when it is the class's last day, opening the class result screen. Today this path has no test coverage. A regression here could leave a day unfinished, or fail to show the class result, without anyone noticing.

The player tests in VideoPlayerActivityTest already cover playing through exercises, pausing and stopping mid-day, and checking that ResultTodayActivity is or is not started. None of them drive a day that ends on a cool-down and then press Next on it. So the rule that Next on a cool-down skips it and ends the day is unpinned. So is the follow-on rule that finishing the class's last day opens ResultClassActivity instead of only the day result. I want a test that walks a real server class into that state rather than hand-building entities.

The abs_beginner class suits this. Its first day is played through by reaching exercise 1 and idling 25 seconds, after which ResultTodayActivity should have started. Then I tear down the controller, reopen, and play the second day until exercise 2. There I assert the current exercise's groupIndex is -2 so the test fails loudly if the fixture changes. Then I call onNext. I expect abs_beginner_day2's currentExercise to become 3, which I take to be its total. Because this is the class's last day, ResultClassActivity should be started. I need assertNotNull and the ResultClassActivity import for this.

One assumption needs a look: that the second day is offered to the player right after the first. Separately, the day-selection test in FragmentProcessTest moves to butt_beginner. There, day 1 is played yesterday, a relax day follows, and day 3 comes after, so the expected selected day is 2. The comment says that layout lets the rule, not the last-day fallback, pick the day.